In 梅花排盘's 骰子起卦 dice dialog, pressing 确定 before anyone rolls should still give a chart. The dialog should start out showing 乾 / 乾 / 壹, and confirming those values should draw 乾为天 as 本卦 and 天风姤 as 变卦.

Once the dice dialog opens already filled with 乾, 乾 and 壹, the dice roll helper in LiuyaoTest breaks. It taps 点击摇卦, then waits until shown[2], the 动爻 view, is non-empty. That view now holds 壹 from the start, so the wait passes at once, before any roll has shown. The second tap then stops nothing real, and the values the test reads back may still be the defaults instead of a roll.

The wait needs to check that a roll has actually appeared. Checking any single view for text no longer works, so I'll join the 上卦, 下卦 and 动爻 texts and wait until they differ from 乾乾壹. The MeihuaTest dice case also needs to pin the new behaviour. It should choose 骰子起卦, open the dialog, press 确定 with no cast, and assert 本卦 111111 and 变卦 111112. After that it rolls as before.